The settings screen content and the related premium and sign-in pieces type their UI state fields as a custom BooleanState. The rest of the app passes Compose's MutableState, and call sites cast to BooleanState to satisfy the constructors. Several of these fields do not hold booleans at all: email, password and error values go through the same type. The wanted outcome is that these components accept and store the standard Compose mutable state type directly. The type should then say what the fields really are, and callers should no longer need mismatched casts.

SettingsScreenContent keeps premiumState, throwsState, historyState and accountState as BooleanState, and its constructor takes them in that type. Inside the composition it copies accountState into a local of the same type and hands it to AccountContent under the "Account" section header. It does this only when the profile is non-null. The caller in UiHelpers builds this object by casting panelVisible, pendingChoice, controllerDialogVisible and accountDialogVisible to state.BooleanState. So the type lives only in these signatures. The values themselves are probably Compose state objects from remember.

I'll switch the import, the four fields, the constructor parameters and the local to androidx.compose.runtime.MutableState. I won't add an adapter or wrapper around BooleanState. Elsewhere, the ScreenContent and sign-in code already read the value with getValue() and cast it to Boolean, and that works the same on MutableState. SignInSubmitAction's bound-function descriptor already names MutableState for its state arguments. Using MutableState keeps the types consistent with that descriptor.

This cannot be done in one file alone. The UiHelpers casts, ThrowStatusContent, SignInSubmitAction, AuthStatusContent, LaunchAccountAction and the ScreenContent kind comment all refer to BooleanState and must move together. AccountContent's constructor probably needs a look too, since it receives k. Anything still importing the state.BooleanState or runtime.BooleanState names also needs a look. A test should build the settings screen with real MutableState values and check two things. The Account section should appear only for a non-null profile. Toggling those states should still drive the panels and dialogs with no ClassCastException.